The match-detection code mixes two different kinds of numbers. Some sprite-action checks compare against game-phase values such as crushActionStatus and retrieveStatus, and others use bare numbers like 3, 5 and 6. Readers then have to know that a game phase happens to share a value with a sprite action, and changing the phase numbering could silently break matching. Sprite actions should be compared only against named sprite actions, and the game-phase values should mean game phases and nothing else. Matching behaviour must stay exactly the same.

Right now GameDetection checks sprite actions in three places. The swap check treats action 6 paired with an ordinary type (type 4 or below) as a match in either order, and treats two objects whose actions both fall between 3 and 5 inclusive as a match. The area-crush scan compares GetSpriteAction() with GameStatat.crushActionStatus. The row scan compares it with GameStatat.retrieveStatus to close the current run. The comments even have to explain that action 6 "equals" retrieveStatus, which shows how confusing this is.

The cause is that GameStatat serves two roles. Its doc comment says its numbers are both game phases and sprite actions. Eliminationgame keeps phases through SetGameStat, while sprites carry their own action codes. I want every sprite-action comparison to go through IntelligentObjSpriteAction. That means actionSpecies in place of 6 and retrieveStatus, actionUpDwon and actionArea for the 3 to 5 range, and actionArea in place of crushActionStatus. I could add sprite-action aliases to GameStatat instead, but that keeps the two meanings tied together. Eliminationgame and Mapobj already move their literals (5, 7, 8, 9, 10, 11) to IntelligentObjSpriteAction, so using the same type here keeps the whole project consistent.

The risk is any mismatch in values. Eliminationgame treats action 5 as the area action, so actionArea should be 5. crushActionStatus presumably also equals 5, but I still need to confirm that in GameStatat before replacing it, or the area-crush scan would change behaviour. The same goes for actionSpecies being 6 and actionUpDwon being 3. The range check must stay inclusive at both ends. It also depends on actionUpDwon and actionArea being the low and high ends of a contiguous block, with any action in between still meant to count. The type bound of 4 stays a literal, because it is an object type and not an action. I will also reword the comments in the row and column scans to talk about "species" instead of retrieveStatus.

Alongside this, the GameStatat doc comment should describe only game phases. I should also search for any other code that still compares a sprite action with a GameStatat constant. If no sprite check uses crushActionStatus or retrieveStatus any more, those constants are purely phases.

A test should show that detection gives the same results as before. A species candy swapped with an ordinary candy matches in both orders, but not with a collectable type (type 5 and up). Two swapped objects with actions at 3, 4 or 5 match, while 2 does not. An area sprite that is not the first crush is set to be released and sets hasAreaCrush. A species sprite in a row splits runs on both sides, while in a column it can still join a vertical run of its type.